In the MapAdapterPRO constructor, the local variable that holds the circle's "gco" property is named just `string`. That name says nothing about what the value is. Please rename it so the code reads clearly, without changing what the constructor does or logs.

The constructor fills provinceMap and builds keys. It then reads circle.getCirclePropertyDataSource().get("gco") into a local named `string`, passes it to HiydApplication.manageLocateData.getProvinceNum to set current, and logs both. The name `string` only restates the type. I'm renaming it to `gco` so it matches the property key it comes from and a reader can see what gets converted into a province number. Names like provinceCode would guess at meaning. `gco` claims nothing I can't verify here.

This is purely a local rename, so no other code needs to change. I'm keeping the log text "||string=" as it is, so the log output stays the same for anyone filtering on it. The null concern in the comment, that getView calls current.equals, is untouched and behaves the same. No new test is needed; existing behaviour should stay identical.